The development review edit mode screen no longer matches the components it builds on. The shared review components and the surrounding screens now use one consistent naming scheme for callbacks and inputs, with on…Click for taps, onValueChange for edits and state for the bound model, but this screen still uses the old names. It therefore breaks the build. The edit mode screen should line up with those APIs and behave exactly as it does now: same group titles, same add, delete and update forwarding, same handling of attachments and fixtures, and non-editable single sections still hidden.

DevelopmentReviewEditModeComposable walks the section types. Group sections draw a GroupTitle above a SectionComposable and render each field's header, a RatingWithCommentStateComponent and a StaffAnswerComposable. Single sections render only when the type is editable, and then show their header and, when the state matches, EditAttachmentStateComponent or FixtureStateComponent. Four of these calls still use argument names the components no longer accept: onUpdateField, onAddField and onDeleteField on the rating component, staffAnswer, attachmentState and onTitleClick, and onTextChanged on the fixture component. It also calls isEditable() as a function. The callers of this screen are moving to the same scheme (onBackClick, onAddField, onUpdateFixture, onUpdateAttachments and so on), so this file is the piece left out of step.

I am keeping named arguments and only changing the labels. The rating component takes onValueChange, onAddClick and onDeleteClick. StaffAnswerComposable takes staffAnswerUI. The attachment editor takes state and onViewAttachmentClick. The fixture component takes onValueChange. Switching to positional arguments would also compile, but with several lambdas of similar shape a silent mix-up would be too easy. isEditable now reads as a property on SectionType.Single, probably because it became a val, and the condition stays the same. GroupTitle now needs an optional flag, which probably has no default or has one that doesn't suit this screen. I am passing false explicitly so the group title keeps its current non-optional look. I should check how GroupTitle renders the optional case.

The lambdas must keep forwarding exactly what they do today. The rating update still sends field.state.id with the new value. Add still sends only the id. Delete still sends the id plus the entry index. The fixture callback still carries no id. The cast to RatingWithCommentState and the is-checks for AttachmentState and FixtureState stay as they are. Other users of these renamed components probably need the same treatment, and I will search the project for them.

A test should compile the screen and confirm in edit mode that the group title appears above the grouped fields. It should check that add and delete on a rating field reach the screen's callbacks with the right id and index, and that a non-editable single section renders nothing. It should also check that fixture text changes and attachment title clicks reach onUpdateFixture and onViewAttachmentClick.